CSVUtil, the user-import helper, finds a site's id from its name with its own hand-built query. It joins SDOrganization to SiteDefinition and matches on NAME. Other helpers across the codebase are moving to the shared lookups in ServiceDeskUtil. This one should resolve a site by name the same way, so that site lookup is defined in one place. Imports should still fall back to "None" when the department or site cannot be resolved.

The department-resolving method in CSVUtil returns "None" early when the department name is blank or the site name is null. Otherwise it builds a SelectQuery on SDOrganization, inner-joined to SiteDefinition on ORG_ID = SITEID. It filters NAME against the trimmed site name with the flag set to false, which is probably case-insensitive. It then reads ORG_ID as an untyped Object, and a null id leads back to "None". This is a copy of a site lookup that belongs in ServiceDeskUtil. The sibling helpers (TechSiteMappingUtil, AssetUtil, DCBundlingUtil) are being moved onto that class for user, site and name lookups.

I will call ServiceDeskUtil.getInstance().getSiteId(siteName.trim()) and take a Long. Join, SelectQuery, SelectQueryImpl and Table are then unused, so I drop those imports. Column and Criteria stay because other code in the file probably still uses them. The null check on the id keeps the "None" fallback. I still need to confirm that getSiteId matches names the same way (case, and whether deleted sites count) and that it returns null, rather than throwing, for an unknown name. A test should cover a known site name, a name with surrounding spaces, a case variant, and an unknown site, which must give "None".